The OneDrive source no longer matches the shared code it builds on. The base class for signed-in sources, the media-file filter helper, the observable helper and the app-context holder have all been renamed or moved. This class still uses the old names, so it fails to build. The Local, Dropbox and Google Drive sources are being brought in line with the same API. OneDrive needs the same treatment so the app compiles again, with no change to how OneDrive sign-in, listing and naming behave.

Right now OneDriveSource extends SignInDevice but still speaks the old vocabulary. It imports AppContextHolder from support.app.context.ext. Its auth callback calls notifySignStateChanged in both failure and success, and sign-out calls it too. The child listing skips files whose size is not above zero or that fail BaseFileItem.Companion.isSupportedMedia. Silent sign-in is started through ObservableUtil.INSTANCE.create. The overrides are named fetchChildren and getSourceId. Those names are gone from the shared layer, so the @Override methods no longer override anything, and the helper calls no longer resolve.

The fix is a rename pass, not a redesign. The import moves to common.utils.core.app.AppContextHolder. Each notifySignStateChanged becomes changeSignState, and every call site keeps its exact position. The filter uses isVideoOrSubFile with the same size check. ObservableUtil's createObservable replaces create, still with the false argument and an empty subscribe. fetchChildren and getSourceId become fetch and getIdentifier with unchanged bodies, and getIdentifier still returns the one_drive string. I could add old-name shims in the base class instead, but LocalFolderSource, DropboxSource and GoogleDriveSource are moving to the new names in the same sweep. Keeping two vocabularies would only invite drift. The new filter name hints that it might accept more than the old one did, for example subtitle files, so I should check its definition in BaseFileItem. The rename assumes the behaviour is equivalent.

The @Override annotations are my main guard, because any missed rename fails to compile. Other callers of the old names across the project still need a search. A test should pin down these points:
- the auth callback signals a state change on both success and failure, and success also sets the client;
- sign-out clears the client and signals a change;
- fetch drops zero-size and unsupported files but keeps folders;
- getIdentifier returns the one_drive string resource.